Several UI tests each carry their own private helper that counts how many requests the fake backend has received for a given path. The copies are the same loop under different names, for example `count` in the digit-key tests and `countRequests` in the shop-order tests. Request counting should live in one place on the fake backend so that every test uses the same logic.

Today `DigitKeyTest` has a private `count(path)` that walks `backend.requests()` and counts entries whose `path` equals the argument. `ShopOrderTest` has an identical `countRequests`. Both are used the same way: record a baseline before an action that should trigger a reload, then `waitFor` until the count passes it. In the digit-key unbind flow that means exactly `loads + 1`. In the mobile-unbind test it means a fixed value of 2. The shop-order tests wait for `> loads`. The backend already offers `last(path)`, so a `count(path)` on the same backend object fits next to it better than a shared static utility or a test base class would.

I'll add `count` to the backend, then swap every call site to `backend.count(...)` and delete both private helpers. Other test classes probably have similar loops, and those still need a look. The equality check and the strict-greater check at each call site stay exactly as they are. Since `waitFor` polls while requests may still be arriving, `count` should probably take a snapshot of the request list before iterating. The existing tests already pin down the behaviour: the baseline-plus-one and `== 2` waits would hang or fail if the shared count were off.